The router detail screen still refers to its contract and the popup helper through the old `com.obrelor.router.app.activity.Anew.G0` packages. Those pieces now live under `com.obrelor.old.router.Anew.G0`, so the screen no longer compiles. It should point at their new home so the module builds again.

The activity in `com.obrelor.router.app.activity.Anew.G0.RouterDetail` imports `PopUtil` from `com.obrelor.router.app.activity.Anew.G0.Utils`. It also uses `RouterDetailContract` with no import, because the contract sits in the activity's own package. Both now live under `com.obrelor.old.router.Anew.G0`: the contract under `RouterDetail`, beside `RouterDetailPresenter`, and `PopUtil` under `Utils`. The old import fails, and the contract no longer resolves from the same package. I point the `PopUtil` import at `com.obrelor.old.router.Anew.G0.Utils` and add an explicit import for `com.obrelor.old.router.Anew.G0.RouterDetail.RouterDetailContract`.

I leave the activity where it is. `RouterNameActivity`, `BaseActivity`, `Utils` and `WiFiUtil` keep their app-package imports. Sibling screens like `RouterNameActivity`, QoS and `OneUser` already carry the same import fixes. The presenter casts `mView` to the old-package `BaseActivity`, which may not match the app `BaseActivity` this screen extends, so that cast probably still needs a look. A compile of the module is the main check, plus a run that opens the detail screen, loads router info and triggers reboot.